When a background image is picked, its contents are copied into a local file. If that copy throws partway through, the input and output streams stay open and leak file handles. Both streams should be closed whether or not the copy succeeds.

In BgResultHandler, after the user picks an image, the code opens an InputStream from the content resolver and a FileOutputStream to f. It copies with FileUtils.copy when the SDK is above Q, and with MixUtils.copyStream otherwise. Only after that does it close fos and inputStream. If either copy call throws, both close calls are skipped and the descriptors leak. The surrounding error handling probably catches the exception and goes on, so the leak goes unnoticed. The later decode reads the copied file and relies on these streams being closed.

I'll wrap the version-dependent copy in try and put both closes in finally, so the branching stays as it is. Kotlin's use on both streams would be neater, but try/finally matches how the text handler and SecondActivity are being fixed alongside this. A test should check that both streams are closed when the copy throws.